The database layer is written against opaque, single-letter interfaces (K.h_2, K.c_2 and similar) instead of the public androidx.sqlite/Room API. This makes the code hard to read and keeps it from working with the standard Room runtime. It should use the real SupportSQLite types so that it integrates and reads normally.

The cursor factory a_2 is given an object b. In case 0 it casts b to K.h_2 and calls v(program) to bind the query's arguments onto the k wrapper around the SQLiteQuery. This is needed because rawQueryWithFactory receives an empty selection-argument array. K.h_2 is really the query abstraction, and v is its bind method. The companion adapter c_2 now implements SupportSQLiteDatabase and passes a SupportSQLiteQuery into a_2. The cast in case 0 therefore has to become SupportSQLiteQuery, and the call has to become bindTo. If it stays K.h_2, the cast probably fails at runtime.

The single-argument query path used to wrap the query in b_2 and use case 1. It now also uses case 0, so case 0 carries both query paths. The default branch stays as it is, and whether any caller still uses it needs a look. A test should run a parameterised SupportSQLiteQuery through both query overloads. It should check that the arguments are bound onto the k program and that the rows come back correctly.